Question texts are read into an HTML tree, and two kinds of common HTML go wrong there. When a text has a script or style block, the parser treats its contents as markup. It breaks on characters like "<", and the code or CSS later turns up in the plain-text and LaTeX output. Loosely written markup such as "<li>a<li>b" or table cells without closing tags becomes nested elements, not siblings. Script and style content should survive round-trips to HTML exactly as written and should not appear in text or LaTeX. Implicitly closed list items, paragraphs, rows and cells should come out as siblings.

The parser keeps a stack of open elements. When it meets a start tag, it creates the node with element(inner) and appends it to the element on top of the stack. Unless the tag is self-closing or void, it then pushes the node. So "<li>a<li>b" leaves the first li open, and the second li is nested inside it. The content of a script or style block is scanned like any other markup, so a "<" in JavaScript, or stray text in CSS, gets parsed as tags or text nodes. When writing back, html() escapes or renders those children. plain() and the LaTeX writer also output their text, so code leaks into the exported question text.

For raw elements I want a small set holding script and style. After adding such a node, I look for the matching "</tag" with a case-insensitive search from the current position. I take everything up to it as one text child and move the cursor past the following ">". If there is no closing tag, the content runs to the end of the input. If there is no ">" after it, the cursor moves to the end. I use this targeted search rather than pushing the node and letting the general loop handle it, because the general loop is exactly what misreads the content. In html(), text children of a raw element are appended verbatim, not escaped. plain() returns early for raw tags, and the tex switch gets a case for script and style that produces nothing.

For implicit closing, I want a pattern of the tags li, p, tr, td, th and option. Before appending a new node, I check the tag on top of the stack. If both tags are in that set, and they are either the same or a td/th pair, I pop the top first. The stack.size() > 1 guard keeps the root from ever being popped. I deliberately do not close across levels: a new tr does not close an open td, and a p inside an li stays nested. That is a simplification, but it covers the common sloppy cases without writing a full HTML5 tree builder.

Tests should pin down several cases. "<ul><li>a<li>b</ul>" should give two sibling li nodes, and "<tr><td>1<th>2" should give sibling cells. A script containing "a<b && c>d" should round-trip through toHTML unchanged and be absent from toText and toTex. A "</SCRIPT>" closing tag in upper case should end the block. An unterminated "<style>" should swallow the rest of the input without throwing.